The show detail screen in the Videos section has two chapter-list bugs. If the chapter list starts over from page 1 while a later page is still loading, the first page is not loaded, and the late page can be appended to the fresh list, giving duplicated or out-of-order chapters. Also, coming back to the show detail from another screen leaves the view model's chapters observed more than once. Both should be fixed, because they make the chapter list wrong or do duplicate work.

Today VdtDetailViewModel.getChapters returns early while _loadingChapters is true. The launched coroutine is not kept anywhere, so nothing can stop it. loadInitialChapters resets currentPage, hasMorePages and _chapters and then calls getChapters, but when page 2 is still in flight the guard makes that call return. The old page also lands later and appends to the emptied list. My fix is to store the launched job in a Job? field. In loadInitialChapters I cancel it and clear _loadingChapters before getChapters runs, so the reset fully takes over. I'll update the comment on the resets to say this.

On the fragment side, VdtDetailFragment.observer launches its collectors on the fragment's lifecycleScope. The fragment instance outlives its view when another screen replaces it on the back stack. Coming back recreates the view and calls observer again, which stacks a second set of collectors. Launching on viewLifecycleOwner.lifecycleScope ties the collectors to the view, so they are cancelled with it. Some other parts of the fragment probably depend on that scope, and those still need a look.

The tests should pin down both behaviours. For the first, wait for page 1, then call loadMoreChapters followed at once by loadInitialChapters, then load more again. The titles must then be exactly chapters 1 through 5 with no leftovers. For the second, go to the videos screen and back, then check that the chapters StateFlow's subscriptionCount is 1. The test casts the flow to MutableStateFlow to read that count.